The content hub's option grids and the section screens never show any items. Their paged lists are built by FetchTask, and for kinds 0 (the hub's option feed) and 6 (a section) it throws an UnsupportedOperationException saying there is no page source. Both screens should page their catalogue from the catalogue API, just as search already pages its results, so users can browse sections and hub options.

Right now FetchTask.invoke builds a page source only for kind 5, the search, as a ContentPagingSource over the SearchTerm's api and the input's text. Any other kind throws. So the hub's option feed (kind 0, owned by ContentHubViewModel) and a section screen (kind 6, owned by CacheEntry as the section screen model) have nothing to page. There was also nothing for them to page over. CacheMeta, the key that LibraryFlowLambda case 9 null-checks and passes on, was an empty class. I am making it an alias of SectionCatalog (a section by id and media type), so the key carries enough to ask for that section's pages. Kind 0's argument is a CacheStore.

Both kinds should go through one catalogue page source, CatalogPages, which sits over a CatalogLoader. I'm choosing this over a second ContentPagingSource, because that one is tied to a search query and a SearchType. The hub reaches its loader through its repository, which has to be a CatalogContentRepository, and the section model holds its own loader. That means the view-model factory has to register both models and wire a loader into each. CacheEntry also needs a loader field and a constructor for the view model.

The casts will fail if the wiring ever hands over a different repository, so that needs a look. The null key while no section is shown should stay a LibraryFlowLambda concern.

A test should pin down three things. Kinds 0 and 6 each return a CatalogPages over the right loader and argument. Kind 5 still returns the search source. Other kinds still throw.